SpecialtyTabPresenter2 still imports DataManager from the old manager package and is typed on TabContract.View2. Presenters are being moved onto the single DataManager in the repository package and onto the plain View contracts. This one should match, so it compiles and injects like the others.

Right now SpecialtyTabPresenter2 pulls DataManager from com.ralvedex.Main.manager. It also extends BasePresenter parameterised on TabContract.View2. Sibling presenters such as SpecialtyPresenter and AppFilePresenter are moving to com.ralvedex.Main.repository.DataManager and their contracts' View. Leaving this one on the old package and View2 would split the DataManager type in the injection graph. The constructor would then probably not match the repository-backed DataManager that BasePresenter expects. So I'm switching the import and the view type parameter. The injected constructor signature stays the same apart from where DataManager resolves.

Two things still need a check. First, TabContract must actually declare a View interface carrying whatever methods this presenter calls on getView(). Second, the activity or fragment that attaches to this presenter should implement TabContract.View rather than View2. Some new presenters still use View2, so I won't remove that interface blindly. The key test is that this class compiles and can be injected with the repository DataManager. Past that, tab loading should still deliver its results to the view.